In PermissionRequester, the public method checkAllGranted does not check whether permissions are granted. It returns true only when every permission is still on its first request, and it marks them all as requested. Callers misread it. It should be renamed so the name says what it does, with no change in behavior.

Today checkAllGranted walks the permissions and ANDs together PermissionUtil.isFirstRequest for each one. Its Javadoc says it returns true only if every permission is still a first request, and in that case it marks them all. The request flow already needs a comment apologising that "checkAllGranted actually returns true" on first requests. A true result sends the flow to requestAndObserve, and otherwise it falls through to shouldShowRationale. The real grant state is kept separately in grantedMap through checkSelfPermission, so the name points readers at the wrong thing. I'll rename it to checkAllFirstRequest and reword the comment so it no longer contradicts the name. The loop, the marking side effect and the branch order stay the same.

The method is public, so other callers probably exist outside this class. I still need to search the project and update them, or the build breaks. A test should show that the result is true only while every permission is a first request, that the permissions get marked, and that a second call on the same permissions returns false.